In the forum list adapter, tapping follow or unfollow on one item while an earlier follow request is still in flight does nothing. The second request is silently dropped. Every tap should be submitted, and each request should report its own result.

Right now getData checks bRunning under lock and returns early if a request is already running. A quick second tap on another item is therefore lost. The worker thread and the handler callback also read the field myfocus_abst directly. If I just delete the early return, a new tap can reassign that field while the earlier thread is still posting. That thread could then send the wrong object, or read erroCode from the wrong one. So I capture myfocus_abst into a final local at the start of getData and use that local for both the post and the erroCode read. Each call then owns its own request object.

I'll keep the lock and still set bRunning true before starting and false in the callback, so the flag still marks work in progress. With overlapping calls, though, it can go false while another request is still running. Whatever reads bRunning elsewhere probably needs a look. A test should fire two follow calls for different items back to back and check that both are posted, each with its own object and error code.